The debug report comment in PoolAndProfiler says timer totals and counts are cumulative and never reset, but each debug frame clears them, so readers misread the numbers as all-time sums. The percentage helper's parameter names and the transparent-erase colour are also unclear. The code should say plainly what it means.

In buildDebugReport, the comment says nothing resets timerTotalNanos and timerCounts, so each line is a sum over every run. As I understand it, DrawCore.draw clears them after every debug frame, so each line is really the timer's total across its runs within one frame. That is still not an average, and the loop that skips zero counts and formats nanoseconds as milliseconds stays as it is. I want to confirm the reset in DrawCore.draw before I write this down. Only the comment changes, because the behaviour is already correct.

Two small readability fixes come along with it. percentOf(int a, int b) gets renamed to percentOf(part, total). The logic stays exactly the same: it returns 0 when total is zero or negative, and otherwise rounds part times 100 over total. Because Java calls do not use parameter names, no caller has to change. In the pool release path, eraseColor(0x00000000) becomes eraseColor(Color.TRANSPARENT). That constant has the same value, so the pooled bitmaps are cleared the same way. I still need to check that android.graphics.Color is imported in this file. No behaviour changes, so the existing tests should keep passing. It would help to pin down that percentOf(1, 3) gives 33 and that a total of 0 gives 0.